When a player saves an edited profile and the server confirms, only the signature is kept locally. The new avatar, nickname, gender, age and birthday are lost from the cached user. Screens that refresh afterwards then show stale data. All confirmed edits should persist locally.

In the onSuccess callback, the response data is cast to Boolean. When it is true, the code only calls user.setSignature with the activity's signature. It then refreshes the avatar cache, posts CallToRefreshUserInfoEvent and closes. The other edited fields never reach the user object and are never saved. Any screen that reloads the user on that event probably reads the old values. Since the server has already accepted the whole profile, the fix is to copy every field onto the user at the same point and persist it.

Inside the true branch I set the avatar from finalAvatar, and also the nickname, the age and the birthday. Gender goes through user.getGender(gender), probably to turn the form's value into the stored form. I still need to check that mapping. Then I call user.save() before refreshAvatarCache and the event post, so listeners reading the user see the new values. The false branch stays as it is, with no local writes. A test should confirm that a true response persists all six fields and a false one changes nothing.